The exclusive-context adapters still read and write `DownloadResult` and its nested `DownloadResult.Base64Data`. The model the rest of the code uses for this data is now named `Snapshot`, with the nested `Snapshot.DirectDownload`, so these adapters no longer line up with it. Other adapter groups in the same package are being aligned with their renamed models in the same way. The wanted outcome is that the base64 download adapter and the result adapter produce and accept `Snapshot` values. The JSON they read and write must stay exactly the same, so that existing responses keep parsing.

Today `Base64DataAdapter` reads a single required `base64Data` string. It builds a `DownloadResult.Base64Data`, and because of the `!!` a response without that field fails. `DownloadResultAdapter` reads `id`, `createTimestamp` and `directDownload`. The first two are required. `directDownload` may be absent or JSON null and then stays null. It returns a `DownloadResult`, and both `toJson` methods take the same old types. The problem is only the names: these adapters still refer to model types that the project is replacing with `Snapshot` and `Snapshot.DirectDownload`. The stat-result adapters, the achievement fragment and the leaderboard player adapter are being brought in line in the same pass.

I could add a mapping layer that converts the old `DownloadResult` into a `Snapshot`, but that keeps two parallel models alive for no benefit. The simplest fix is to retype both adapters directly against `Snapshot`. I am keeping the object names `Base64DataAdapter` and `DownloadResultAdapter` as they are. Any code that references these adapters by name then keeps compiling, and only the value types change. The `RESPONSE_NAMES` lists, the read loops, the required-field checks and the order of writes in `toJson` all stay the same. That means the JSON wire shape does not change.

Before I finish, I need to confirm a few things. `Snapshot` must have constructor parameters named `id`, `createTimestamp` and `directDownload`. `Snapshot.DirectDownload` must take `base64Data`. The nullability should match what the adapters assume, with `directDownload` nullable and the rest non-null. Every caller that still builds or consumes `DownloadResult` has to move to the new types. That probably includes the operation data classes that embed this result and any code that reads `directDownload?.base64Data`. I should search the project for any remaining uses of `DownloadResult` and remove or update them.

A test should run one JSON object through `fromJson` and `toJson` in both directions and check that a `Snapshot` survives the round trip. It should cover three cases: `directDownload` present, absent, and JSON null, with null expected in the last two. It should also check that a missing `id`, `createTimestamp` or `base64Data` still fails.